Online images are loaded with display options coming from two different helpers, so they are not all cached the same way. Saving or applying a wallpaper reads the picture back from the disk cache. Every online image, including theme grid screenshots, should therefore use one shared set of options that caches to disk.

Today, when a theme is not downloaded, ThemeGridAdapter loads its first screenshot URL with ImageOptions.defaultOptions() from the wallpaper.image package. WallpaperItemView does the same. WallpaperImageShowActivity already imports an ImageOptions from wallpaper.util and calls getDefault() on it, and its downloadImage call passes no options at all. With options split like this, whether a picture lands in the disk cache depends on which path loaded it, and the save/apply flow relies on that cache. I prefer one helper in the util package over patching each caller's options. It lazily builds a single DisplayImageOptions with cacheInMemory and cacheOnDisk, and every caller takes it from getDefaultOptions().

This adapter changes only its import and the method name. The downloaded branch stays as it is. The same swap has to happen in WallpaperItemView, in the other view that imports the image-package class, and in the activity's gallery setup. downloadImage should also pass these options. The old image-package helper probably goes away, so I still need to search for any remaining references. The lazy initialisation is unsynchronised, which is probably fine as long as all callers are on the UI thread. A test should check that repeated calls return the same instance with disk caching on, and that the grid's screenshot load uses it.